The hotspot reset step of the doorbell setup wizard no longer fits the shared wizard step contract that the hosting activity uses. Its title, back, cancel and step-number hooks do not match the base class, so they override nothing and the activity would fall back to defaults. Its error dialogs also go through an unclear dialog helper. The step should again report the "Connection" title, no back, cancel allowed and step 51, and it should show its location permission and location services errors as ordinary Android alert dialogs.

Today HotspotResetFragment overrides getTitle, showsSkipButton, isBackAllowed and getStepNumber. The wizard base class now declares getTitleResId, isBackEnabled, isCancelEnabled and getStep. It also has a getTitle that returns a String, so an int-returning getTitle would clash with it and not compile. The fragment's two error dialogs, for a denied location permission and for disabled location services, are built through a_2 with calls to p, k and b. That class and those method names are unclear. I read them as title, message and create.

I rename the overrides to the base class names and keep their values: R.string.ConnectionLabel, back false, cancel true, step 51. The mapping matters. showsSkipButton becomes isBackEnabled and isBackAllowed becomes isCancelEnabled, the same pairing the sibling wizard fragments (ConnectingFragment, WifiListFragment and the rest) use. I don't rely on the base defaults. Back defaults to true and cancel to false, the opposite of what this step needs. For the dialogs I use androidx AlertDialog.Builder with setTitle, setMessage, create and show. The formatted message strings stay as they are. After the permission is denied, only the dialog appears and the user taps continue again to retry.

A test should check that the step reports title ConnectionLabel, step 51, back disabled and cancel enabled. It should also check that denying the permission or turning off location services shows an alert with the Ooops title and the formatted message. The other wizard fragments move to the same names, and the hosting activity probably needs a look to make sure it reads the new methods.